The language picker's click handler in the settings screen names its selected-index parameter `i`, which says nothing about what it holds. It should carry a descriptive name, so that readers can see at once that it indexes the list of language labels. The language-picking behaviour must stay exactly the same.

Today `onClick` in `LanguageDialogListener` takes `(DialogInterface dialogInterface, int i)` and uses `i` only to index `languageNames` and get the chosen label. That label is then mapped exactly: "English" gives en, "Greek" gives el, and anything else falls back to en. The result goes to `LocaleHelper.setLanguage` with `Boolean.TRUE`. The opaque `i` is the only problem. I'll rename it to `which`, the name `DialogInterface.OnClickListener` itself uses for the clicked item position, so it reads as that platform callback.

This is a local rename of a parameter. No callers or the interface signature are affected, and the null checks and the locale mapping stay as they are. I won't touch the mapping here, even though its fallback is a bit odd; that is outside the scope. A test only needs to confirm that picking each index still produces the same language code as before.